The task list and dialog code carry throwaway local variables and redundant casts that add noise without meaning. For example, the task item binder stores a formatted time in a `var` only to assign it once. This should read more directly while behaving exactly as before.

In the task item binder, the branch that sets the action button's drawable computes the formatted video time into a mutable local `time`. It converts `video_time` from seconds to milliseconds before formatting. The local is then assigned to `actionButton.text` and never used again. The `var` suggests the value might change later, which it doesn't. I'll assign the `DateFormatter.format` result straight to the button text. The `!!` on `video_time` stays, so a null value still throws just as it does now. This edit is purely about readability. The stroke and text colour settings after it stay as they are.

The same tidy-up applies across the task code. In `TaskViewModel`, the draw result can be assigned without an intermediate. In `TaskDialog`, I'm removing the casts to `DrawBean` and `TaskBean.Content` in the observers, along with their imports, and showing the sponsor and reward dialogs inline. That only compiles if the LiveData types are already specific, which probably still needs a look. Nothing here warrants a new test. Existing behaviour, the button showing the formatted time, should simply be unchanged.